Our Robolectric tests fill form fields by casting views to EditText and calling setText inline, and read text back the same way. Each test class also keeps its own copies of small list and text helpers, and some tests import helpers from other test classes, such as FirmTest. This repetition is noisy and fragile. The field-typing and text-reading helpers should live in one shared place that every test can use.

In the CRM fragment test, the customer edit flow fills five fields on CustomerAddActivity. Each one does `((EditText) add.findViewById(...)).setText(...)`. The same pattern shows up in CustomerDetailTest, LoginTest, EmailTest and GroupChatTest. BusinessCardTest already has a private `type(Activity, int, String)` helper, and EmailTest has a private `text(Activity, int)` helper. FirmTest exposes `rows`, `row`, `clickRow` and `text(View, int)` as public statics, and GroupChatTest imports `rows` and `clickRow` from it. That creates a dependency between two unrelated test classes. The cause is just that TestSupport never grew these helpers, so each test reinvented them.

I'm moving `type`, `text`, `row`, `rows` and `clickRow` into TestSupport, along with a `next(from, expected)` helper that checks the started intent's component and then starts it. I'm doing that rather than making FirmTest or BusinessCardTest the canonical home: a test class is the wrong owner for shared utilities. In this file the work is mechanical: statically import `type`, replace the five casts, and drop the now-unused EditText import. The save click, toast assertion and `isFinishing` check stay as they are.

Behaviour should not change, so the existing assertions serve as the test. One caveat: `text` must work for both Activity and View callers, since the removed versions took one or the other. It probably needs an overload or a View-based signature. Whether that can ever be ambiguous for Activity callers still needs a look.